The quote-span conversion helper that every message renderer calls lives in the chat message adapter utility class, which has become a catch-all for unrelated helpers such as URL formatting and cache file sizing. Anyone who wants to turn quote markup into quote spans has to depend on that adapter-centric class, even from views like the sticky table layout or bot handlers that have nothing to do with the chat adapter. The wanted outcome is for quote-span replacement to sit with the other span utilities under the UI util package, with every caller updated and rendered output unchanged.

In this adapter, every block that renders text runs the same pipeline: MentionsParser.parseHtmlData produces a Spannable, QuickButtonParser.parseQuickButton adds quick buttons, SmileyParser.addMessageSmileySpans adds smileys, the result goes through ChatMessageAdapterUtil.replaceQuoteSpans, and then ChatMessageAdapterUtil.formatUrlString handles links. That holds for the title, data, table title, button text, list item, and key and value views. Quote replacement is the only step that is purely about span manipulation, yet it sits beside adapter-level helpers in ChatMessageAdapterUtil.

The reason to move it is cohesion and dependency direction. StickyTableLayout, ButtonAdapter, CustomMessagesHandler, AttachmentsButtonUtil, GCBotMessageHandler and ChatAdapterMessagesHandler all call it, and each of them also calls ChatMessageAdapterUtil.formatUrlString. With the function in com.zoho.cliq.chatclient.ui.util.SpanUtil, those callers reach quote-span replacement through a small span-focused class, though they still depend on the large adapter utility for formatUrlString. The same cleanup moves the cache file size lookup in ChatAdapterMessagesHandler to FileUtil.getCacheFileSize, so this is part of splitting ChatMessageAdapterUtil up by concern.

I could leave a forwarding method in ChatMessageAdapterUtil so that callers migrate gradually. The call sites are mechanical, though, and keeping two entry points for the same thing invites drift. Instead I update every caller in one pass, so no reference to the old location remains. In this file that means adding the SpanUtil import and swapping the receiver at each replaceQuoteSpans call. The arguments, the order of steps, and the use of formatUrlString all stay exactly as they are. formatUrlString does not move in this step; it stays on ChatMessageAdapterUtil for now.

The signature has to stay compatible across both languages. The Java callers here assign the result straight back to a Spannable (data, textMsg, listdata, keydata, valuedata) and pass in whatever addMessageSmileySpans returns. The Kotlin callers pass a value cast to Spanned and then hand the result to formatUrlString. So SpanUtil.replaceQuoteSpans has to accept a Spanned and return something assignable to Spannable, just as the current function probably does. If SpanUtil is a Kotlin object, Java calls it as SpanUtil.replaceQuoteSpans, so the method needs to be static from Java's point of view, probably via @JvmStatic. I need to check that before compiling.

Because the body moves rather than changes, rendering should be identical. The risks are a caller I miss, which the compiler would catch once the old method is deleted, and any difference in helpers or resources that the old implementation reached through ChatMessageAdapterUtil internals. I also need to check whether anything besides these callers relies on ChatMessageAdapterUtil exposing this method, including other modules and reflection-free public API users. In ChatAdapterMessagesHandler, thumbnailmap loses its private modifier as part of the same reshuffle, presumably so code moved out of that class can still reach it. I should confirm that the new visibility is used and goes no wider than needed.

For tests, I want a unit test on SpanUtil.replaceQuoteSpans. It should take text with quote markup and check that it produces the same quote spans and text as before. It should also cover text with no quotes, which should come back unchanged, and empty input. A build check that no reference to ChatMessageAdapterUtil.replaceQuoteSpans remains would pin down the migration. A quick render of a formatted message containing a quote confirms the adapter output is unchanged.